In SHVideoModule, formatRecordingTime uses unclear names. The parameter is called timeInMillSeconds and the result builder is a one-letter s. The method is public and shows recording time in the UI, so readers should be able to tell its units and purpose at a glance. Rename these for readability without changing the output or behaviour.

formatRecordingTime takes a millisecond duration and rounds it to whole seconds with Math.round over 1000.0f. It then builds a string. For a capture intent with mMaxVideoDurationInMs not equal to -1, the string is remaining time, a slash, then total time, both from CameraUtil.millisecondToTimeString. Otherwise it is just the elapsed time. The logic is fine. The problem is naming: "timeInMillSeconds" is a clumsy, half-abbreviated unit name, and "s" says nothing about what is being built. I'll rename the parameter to timeInMillis, the usual Java and Android style, and the builder to timeText. I'll also update the @param tag in the Javadoc so the docs match the signature.

This is a pure rename. Parameter and local names are not part of the method's external contract, so callers passing a long positionally need no changes. The arithmetic, the log message, the branching and the return value all stay identical. I'm deliberately not touching the int-to-long multiplication or the -1 sentinel here, to keep this change strictly cosmetic. Existing tests of the formatted output, if any, should pass unchanged. A quick check would cover both branches producing the same strings as before.